In the gallery, after a pull-to-refresh reload, an item that is no longer in the list can still be long-pressed or tapped. Its holder has no position, so the press should be ignored. Today it can instead act on the wrong item or throw. It should neither turn on selection mode nor open a preview.

Today `ActivityViewModel.selectItem` only checks `position < items.size()`, and its doc even tells callers to pass a non-negative position. `ItemLongClickListener` has the same one-sided check. When a reload removes an item, its old holder reports a position of -1 while the view can still get clicks. A -1 passes the upper-bound check and goes on into the selection and preview logic, which probably then indexes the list with -1. I could filter -1 in each click listener before it calls in. But `selectItem` is the single entry point for taps, so the guard belongs there too. Making both checks `position >= 0 && position < size` covers any other caller that might pass a stale position. I also update the doc comment to match.

For the test, I extend the existing refresh test. I capture holder 0 before the reload, let the pull replace the list, then long-click and click the stale holder's play icon. After `later(0)`, I assert that `selectionEnabled` is still false and that no preview opened.